The list/preview callback class still uses Kotlin's standard one-argument function type, while the surrounding screens, click handlers and form sections use the project's own callback interfaces. This causes type mismatches: the class cannot be passed where the project's one-argument callback is expected. Also, a rule function of the project's type could break the cast when the report preview starts. All callbacks in this area should use one consistent callback type so they can be passed around together.

LazyListActions is one class with several callbacks, and `branch` picks which one `invoke` runs. It implements kotlin.jvm.functions.Function1, and its branch-3 constructor takes `ruleState` as a Function1. In branch 3 it clears `mutableState2` and then launches a PreviewReportJob on `scope`, casting `this.ruleState` back to Function1. The neighbouring classes are moving to the v3 interfaces: ReportSaveAction to v3.a_2, c_2 and e_2, FormSections to v3.f_2 with c_2 and a_2 parameters, and FlagResetAction to v3.a_2. The naming of those interfaces is unclear, but c_2 fills the one-argument role that Function1 had. If only the neighbours move, a v3.c_2 rule function reaching this constructor would not type-check. If it came in through the untyped field, the Function1 cast would fail at preview time.

I'll make the class implement v3.c_2, type the constructor parameter as v3.c_2, and cast to v3.c_2 in branch 3. Then the Function1 import can go. The fields stay `Object`, so the other branches are untouched. Wrapping adapters between the two types would only add indirection. PreviewReportJob's constructor probably has to take v3.c_2 too, and every caller that builds LazyListActions or passes it on as a Function1 needs a look. A test should build the branch-3 instance with a v3.c_2 rule. Invoking it should clear the previous result and start the job without a cast failure.